In GetActorsRequest, the local variable that holds the parsed "actors" array is misspelled as "entitesArray". This is confusing to read and to search for. It should be renamed to a clear name that matches the JSON key. Parsing behaviour must stay exactly the same.

Inside the try block, the parser fetches the "actors" array from the result into a local named entitesArray. It loops from index 0 up to the array's length, reading each element as a JSONObject. Items that have "prenom" become a User, and any other item is treated as an organisation. The variable's name is misspelled and doesn't match the key it holds, which makes the loop harder to read. Naming it actorsArray ties it directly to the "actors" key and to the actors list being filled.

I'm only renaming a local. Its three uses are the declaration, the loop bound and the getJSONObject call, and all three must change together. Nothing else refers to it, so no other code needs to change. The error handling stays the same: a missing key or a bad item still stops the loop and keeps what was parsed so far. No new test is needed, but existing parsing tests should still pass unchanged.